Several UI tests check what a custom-drawn view renders. Each does this by copying the same block that subclasses Canvas and records drawText calls. The duplication is noisy and easy to get wrong. Tests should be able to read a view's drawn texts, in order, through one shared helper in the base test class.

Right now HomeJobsTest and DashboardJobsTest each write the same anonymous Canvas subclass. It wraps an ARGB_8888 bitmap of a chosen size and overrides drawText(String, float, float, Paint) to append each text to a list. Then they call draw on a view with it and compare the list to the expected strings. The only things that differ are the view and the canvas size: 720×40 for the progress bar and 280×280 for the arc. So a static helper on AppTest that takes the view, width and height and returns the list covers both. HomeJobsTest extends HouseAppTest and DashboardJobsTest extends CustomerTest, and both are probably AppTest subclasses, so the protected helper is visible to them. That still needs a check.

The helper captures only that one drawText overload, as the current copies do. Text drawn through other overloads, such as char arrays or ranges, would not be recorded. Order of recording follows draw order. Both call sites switch to the helper, and their existing assertions ("100%", "100.0" and the vacancy percentage with "空置率") stay unchanged and serve as the test that pins the behaviour.